The fetch bridge that turns a script-side fetch call into a native request is hard to read because its locals and parameters have meaningless names. The incoming argument, the assembled request object and the request handed to `doFetch` are called things like `param0`, `object` and `obj`, so a reader has to trace each one to learn that they are all the same fetch request. I want the names to say what they hold, so this path is easier to follow and review. Behaviour must stay exactly the same: same fields read, same defaults, same interceptor and callback handling.

In the bridge entry point, the first script argument comes from `OpDispatcher.getArg(0, ctx)` and lands in `param0`. A fresh `JSONObject` called `object` is made up front. If the argument's type is 2, meaning a string, its value goes into `object` under "url". Otherwise the argument is converted with `ValueConverter.valueToJson` into a temporary `obj`, which is then cast and assigned to `object`. That same `object` goes either to `FetchOps.fetch` when `LegoAbFlags.isUseNewOpFunction7000()` is on, or to the old `doFetch`. In `doFetch` it arrives under a third name, `obj`, and everything is read from it: url, method, body, force_anti_token, headers, requestTimeout, sharedKey, sharedValue.

So one concept, the outgoing request, has three generic names across two methods. There is also a throwaway `obj` local in the non-string branch. The words "object" and "obj" say nothing, and `param0` only says where the value came from. I'll name the argument for its role, and use one name for the request both in the bridge and as the `doFetch` parameter. Then someone reading either method sees at once that the same structure flows through.

I'm keeping this to renames. I'll also fold the temporary into a direct cast assignment, which does the same conversion and the same cast. I considered extracting the argument-to-request conversion into a helper, or reworking the non-object case the comment warns about, where a value converting to an array or primitive throws `ClassCastException`. Both would change structure or behaviour, and that belongs in its own change. The cast, the type-2 check and the comments all stay as they are.

Edge cases only matter in that they must not move. The string branch still puts "url" via `putOpt`. An empty method still becomes null through `NullSafeOps.safeStringEquals`. requestTimeout still defaults to -1 and is read only when the key is present. The interceptor still gets the same object and handler, under the same debug check. Renaming the `doFetch` parameter doesn't affect Java callers, since parameter names aren't part of the call site. Still, `doFetch` is public static, so I'll search for other references in case anything relies on reflection or generated bindings. That is probably not the case. Nothing else in the project should need editing.

Since this should be a behaviour-neutral refactor, existing tests around the fetch bridge should pass unchanged. If coverage is thin, a useful test would pin two things. A string argument yields a request with only "url" set. An object argument with method, body, headers and requestTimeout reaches `doFetch` or the interceptor with those fields intact, and an empty method comes through as null.